The file helper class `FileUtils2` has a numbered name that says nothing about what it does. Its helpers accept null and report failure through their result instead of throwing. Rename it so call sites show that contract, and update every user across the codebase without changing behaviour.

Today `DownloaderServiceImpl` imports `unnamed.FileUtils2` and calls `FileUtils2.ensureDirectory` on the "resources" directory under the resource root before handing it to `FlatUrlFilter.filter`. The class's own doc describes helpers that accept null and report failure by their result, but the name `FileUtils2` hides that. A reader at the call site cannot tell why it is used instead of `File.mkdirs` or some other utility. I am renaming the class to `NullSafeFileUtils` so the contract travels with the name. I am not adding a wrapper or alias, because keeping two names for one class would leave the ambiguity in place.

In this file the rename touches only the import and the single `ensureDirectory` call. The directory argument and the return of `FlatUrlFilter.filter` stay as they are. Every other user needs the same mechanical edit. That includes `DownloadAbility`, `ZipUtils`, `FileRenameAndUnzipLogicImpl`, `AppInfo` (including its comment), `UnzippedSizeRecorder`, `WebCookieDownloadHelper`, `ResourceVerifier` and `CacheManager`. Other files probably need it too and still need a look. A clean compile is the main check, since no behaviour should change. Existing tests on directory creation and the flat-URL filtering should still pass.